When first-install conversion data that carries a deep link is merged and posted on the event bus, it goes out as a plain generic map event. Subscribers cannot tell it apart from other map traffic. The payload should arrive as an event type that clearly says it is a deep-link switch, so listeners can react to it specifically.

In AppsFlyerTracker, when containAf_dp is true, the code sets "FirstTimeInstallConversionDataLoaded" to false with a synchronous commit. It then posts the merged map through org.greenrobot.eventbus.c_2.a().d(...) wrapped in a MapEvent. MapEvent is a general-purpose wrapper, so any subscriber to it receives this deep-link payload along with anything else that happens to be posted as a map. I want a dedicated DeepLinkSwitchEvent that wraps the same map, so the purpose is carried by the type. The import, the post site and the comment that names the event all need to change.

The ordering stays the same: commit first, then post. Subscribers that handle the deep link probably still listen for MapEvent, and I need to look at them and move them to the new type, or the payload will go unhandled. The new event class has to take a Map in its constructor. A test should check that when af_dp is present, exactly one DeepLinkSwitchEvent carrying the merged map is posted, and only after the flag is stored as false.